The LOCATION share case in ShareFragment is hard to read. It uses a misspelled local, `addess`, and a meaningless `x` for the text being shared. The same kind of opaque naming (single letters, `s`, `str2`, typos) is scattered across other classes too. The aim is clearer local and parameter names throughout, with no change at all to what gets shared or how anything behaves.

The LOCATION case reads the latitude, longitude, store address and store name from AppPreferenceHelper. If both coordinates are empty, it builds a maps query from the address. Otherwise it builds a `loc:lat,lon (storeName)` query, which still happens when only one coordinate is blank. It prepends `items.getShareDescription()` and passes the result to `shareIntent` with the share title. The variables `addess` and `x` obscure this. I'm renaming them to `address` and `message`. I'm also dropping the dead `""` initializer, since both branches assign `message` before it is used.

I'm deliberately not restructuring anything. I'm not collapsing the duplicated prepend, not fixing the one-empty-coordinate behaviour, and not touching the format strings. A pure rename keeps review trivial and leaves the output byte-for-byte identical. The same treatment goes to the other classes, such as `onNewToken`'s `s`, the RazorPay callback parameters and the adapters' `str`/`t` arguments, along with their doc comments so the comments name the new parameters. Overridden callbacks only change parameter names, so their signatures still match. A test, if any, should pin the shared text for the address path, the coordinate path and the one-empty case, and it should be unchanged before and after the rename.